The equipment screen does not compile because a couple of its calls use short, unclear method names that the colour helper and the pull-to-refresh list probably do not provide. It should use the libraries' real methods so the screen builds, the equipment checkboxes get the intended text colour, and the pull-to-refresh spinner stops once data has loaded.

In EquipmentActivity, each equipment checkbox gets its text colour from ContextCompat.b(this, R.color.context_text_color). When the handler gets message 7, it calls refreshListView.j(), then sets the empty view and notifies the adapter. Neither b nor j is probably a public method on ContextCompat or on the pull-to-refresh list, so this will not build. Even if it did, it is unclear what those calls would do. I'll swap them for ContextCompat.getColor and onRefreshComplete, which are the calls these two lines need.

I could use getResources().getColor instead, but that form is deprecated, and ContextCompat.getColor matches the other call sites being corrected the same way in the adapters and the calls TrainTijianActivity already makes. The ordering in case 7 stays as it is: complete the refresh, attach the empty view, then notify the adapter. Other files still need a look for similar unclear calls.

To check the fix, the project should compile. After a load that posts message 7, the refresh indicator should stop, and the checkbox text should show the context_text_color colour.